The generated provider classes for the chat presenters, including the one that produces SettingsUseCase, rely on interfaces and helpers with unclear names (a_2, b_2.d). They also type the first dependency as AppPreferences. That dependency is really a scheduler, so the casts in get() and the signature of the static provide method do not match what the factory is given. The providers should use the standard dependency-injection provider contract and null-check helper, and they should take the scheduler type. This makes the wiring readable and lets it resolve against the real dependencies.

SettingsModule implements a_2 and holds three a_2 fields for the view, source and repository dependencies. Its get() casts the first value to AppPreferences and passes everything to provideSettingsPresenter. That method calls ChatFactories.createSettingsPresenter and runs the result through b_2.d before casting it back to SettingsUseCase. Judging from how the file uses them, a_2 is a provider interface with get(), and b_2.d is a not-null check on the provided value. The names say nothing, though, and the AppPreferences type on viewReference looks wrong. The sibling providers (ChatModule2, ContactModule, VoiceModule) have the same shape, and in each of them the first dependency should be an io.reactivex Scheduler. createSettingsPresenter probably expects a Scheduler too, but I still need to check its signature in ChatFactories.

I will use the existing library types rather than add wrappers of my own. The class should implement javax.inject.Provider, and the fields and the constructor and create parameters should use Provider as well. In place of b_2.d I will use dagger.internal.Preconditions.checkNotNullFromProvides, which is the standard null guard for @Provides results. I will keep the raw Provider type and the explicit casts in get(), because that is how the file already works and it keeps the change mechanical. The Javadoc that names the null check needs updating so it names the new call.

Nothing changes about parameter order: view, then source, then repository. The existing warning still holds that swapping the last two compiles and only fails at runtime. Each get() still builds a new instance. The same rewrite has to go into every provider that shares the a_2/b_2/AppPreferences pattern. I also need to check that whatever wires these providers (likely a component class) supplies a Scheduler provider in the first slot, or the cast in get() will fail at runtime.

A test should build SettingsModule.create with providers that return a Scheduler, a BubbleSettings and a ChatRepository. It should assert that get() returns a fresh SettingsUseCase on each call. It should also check that a null from createSettingsPresenter throws through checkNotNullFromProvides instead of returning null.